The two FFT paths disagree. The in-place FFT in AudioRecordUtil gives one spectrum and the recursive DbFFT.fft gives another. Complex.getIntValue also rounds sqrt(real² − image²), which returns 0 whenever the imaginary part is larger. Both should report the true magnitude of each bin, so sound levels computed from the spectrum are correct.

Complex.getIntValue computes sqrt(real*real − image*image). That is not the magnitude. When image outweighs real the root is NaN and rounds to 0, so any bin with a strong imaginary part reads as silent. I'll switch the sign to a plus so it rounds the real magnitude, and reword its doc comment to match. In DbFFT.fft, the even half is copied into temp and passed to fft(temp). The same temp array is then refilled with the odd half. The recursion probably keeps or reuses that array, so the even result q gets overwritten. Passing temp.clone() cuts that link without reworking the recursion.

The existing sine test in RulesTest only checks the in-place fft. It should also check two things for every bin. First, getIntValue must equal Math.round of Math.hypot. Second, DbFFT.fft, given a copy of the same input taken before the in-place call, must give the same magnitude within a small tolerance.